requestPostSilently swallows every exception, including coroutine cancellation. A cancelled caller's coroutine therefore keeps running as if the request had finished, and the cancellation gets reported as an error. Cancellation should propagate normally. Real request failures should still be reported and hidden from callers.

Right now requestPostSilently wraps the request call in a try with a single catch on Exception. Every failure goes to ErrorReporter.report and then disappears. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the request, the cancellation is caught here and reported as an error. The function then returns normally, and the caller keeps running code it should have abandoned. That breaks structured concurrency, and it probably also adds noise to error reporting whenever a screen goes away mid-request.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general catch, which rethrows it unchanged. I'm not switching to runCatching or catching Throwable, because both have the same problem. Ordering is the detail that matters: the cancellation catch must come first. I'll also update the comment to state the exception. A test should cancel a coroutine while request is suspended and check two things: the cancellation propagates, and ErrorReporter.report is not called. A second test should check that an ordinary exception is still reported and swallowed.